The procedure that handles right-clicking with the Dusk Epitaph anchor is full of explicit casts that do nothing. A null event is cast to Event before being forwarded to the private overload. Each particle registry lookup is cast to SimpleParticleType before being passed to the particle-spawning calls. These casts, and the import that exists only to support them, make the code noisier and harder to read. Sibling procedures in the mod carry the same clutter. I want this file cleaned up so it reads plainly, with exactly the same behaviour: same particles, same positions, same counts and spreads.

Right now the public three-argument `execute` forwards to the private overload with `(Event)null`. The private overload is the only other `execute` taking four arguments, and its first parameter is the `@Nullable Event`. So the cast does not pick between overloads and can go; a bare `null` binds to it the same way. I'll still check that the class declares no other four-argument `execute` that would make a bare `null` ambiguous.

In both branches the procedure spawns two sets of particles 1.5 blocks above the target. `world.m_7106_` uses `CHARTER_PARTICLEBAN` with motion 0, 0.4, 0. `_level.m_8767_` uses `CRITBETTER` with a count of 20 and spreads of 1.0, when the world is a `ServerLevel`. Each registry `.get()` result is cast to `SimpleParticleType` first. Those methods take a particle option type. If the registry objects in `DuskAndDivinityModParticleTypes` are typed as `SimpleParticleType` (or anything that satisfies the parameter), the cast adds nothing. I need to confirm that declaration in the particle-types class before relying on it. If an entry were declared with a raw or wider type, removing the cast would stop it compiling. That would surface right away at build time rather than at runtime. With the casts gone, the `SimpleParticleType` import is unused and should be dropped.

I'm choosing to delete the casts rather than, say, pull the repeated particle block into a helper. The goal is readability with zero behaviour change, and a pure cast removal keeps that easy to verify. The duplicated particle code in the two branches stays as it is. Coordinates, velocities, counts and spread values must come out character-for-character identical apart from the cast. The `instanceof ServerLevel _level` pattern guard stays too.

The same cleanup belongs in the sibling procedures that do the same thing. The broken lesser divinity hit procedures have `SoundEvent` casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)` and particle casts, and one of them also has `(Player)null` arguments. The katar fist procedure has blood particle and katar hit sound casts. Their now-unused imports go with them, including `SoundEvent` and `ItemLike` where nothing else uses them. For the sound calls I should check that a bare `null` in `m_5594_` still resolves to the same overload. I'll also check that `getValue` already returns a `SoundEvent`, so passing it straight through type-checks.

There is no logic to unit test here. The real check is that the project compiles cleanly with no unused-import warnings. After that, a quick in-game right-click with the anchor on a target should show the charter particle rising and the crit burst above the target in both branches, as before.